When the camera is reopened while preview frames are being captured, capture does not reliably continue. Switching cameras and changing the resolution each handle it in their own, different way. Any reopen should keep frames flowing, whatever caused it.

Right now both the resolution setter and the camera-switch method call openCamera when mCamera is not null, and each tries to patch up capture afterwards. The resolution path saves mbCapture and writes it back after openCamera, but it never restarts frame delivery. So the flag can say capture is on while nothing re-arms it. The switch path saves the flag and, if it was set, calls startCapturePreviewFrameData with mnPreviewWidth and mnPreviewHeight. Two callers carry two copies of the same fix-up, and they disagree, which tells me the real problem is that openCamera drops capture state.

I'll make openCamera keep capture going itself when it reopens the device. Then both callers simply reopen and stop touching mbCapture. This also covers any other place that reopens the camera, which per-caller restoring would not. The edge cases to check are the preview size used after the reopen, since the old mnPreviewWidth and mnPreviewHeight may not match the new configuration, and the case where capture was off, which must stay off. A test should turn capture on, switch cameras and then change the resolution, and confirm frames still arrive after each. It should also confirm that neither action starts capture when it was off.